The cache updater and the cache loader each carry their own copy of the code that reads a saved audio cache map from its private file. Reading should live in one place, so a change to the file format or to how it is opened only has to be made once.

Today AudioCacheUpdater handles a file that has no registered map itself. It creates an empty AudioCacheMap, wraps openFileInput in a BufferedInputStream and a DataInputStream, and calls read. When FileNotFoundException is thrown it keeps the empty map, because a file not written yet starts empty. AudioCacheLoader's onHandleIntent does the same open-and-read before it calls putCacheMap. I am pulling that into a static helper on AudioCacheLoader. It takes a Context and the filename, returns the filled map, and lets FileNotFoundException through. Both services then call it.

The catch is the empty-map fallback. The updater used to build the empty map before reading, so a missing file left it in place. The helper builds its map only after the file opens, so the updater now has to create the empty map inside its FileNotFoundException catch, or it will go on to call setFilePath on null. The loader keeps its own catch for missing files. Tests should cover a missing file, where the updater starts empty and records the path, and an existing file, where the entries are read intact.